Toast calls across the app pass raw numbers, 0 or 1, as the duration argument to `MAToast.makeText`. Someone reading a line such as `MAToast.makeText(activityRef.get(), err, 0)` cannot tell what the 0 means without knowing the platform's values, and lint and reviewers cannot check the intent. Every such call should name its duration with Android's standard toast constants. What users see must not change: messages now shown briefly stay brief, and the ones shown long stay long. Feed details, team screens, document sharing and company news are all affected.

In the feed details activity, every call to `MAToast.makeText` ends with a bare integer. Most pass 0: the "app not available" message for links, the restricted-user refusal, the missing-feed message before `finish()`, the poll-choice prompt, archive and unarchive confirmation, and the many error strings pulled from `errString` in the handler. Only the -138 branch passes 1, for both `msg.obj` and `errorMessage`. The same habit shows up in the project base activity, the project details view, the document share screen and company news, so this is a codebase-wide convention rather than one odd spot.

The cause is just shorthand. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so the literals work, but nothing ties them to that meaning. A 1 could be read as a count or a flag, and a later edit could slip in a 2 or a 3 with no warning. Naming the constants puts the intent in the code and lets lint flag duration misuse where it can see it. Because the values match exactly, swapping them in should leave runtime behaviour unchanged.

I want to replace each literal with its constant at the call site and not change `MAToast` itself. I could add wrapper methods, or give `MAToast` its own short and long constants, but that creates a second vocabulary for something the platform already names, and callers mix the string and resource-id overloads, as company news does with `R.string.str_page_not_available`. I should confirm the duration parameter on those overloads is a plain int, which is what the literals suggest. Tightening its type with an annotation could come later and is not part of this work.

The mapping needs care: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`, never the other way. The -138 branch matters most. It alternates using `Engage.errorCount`: the first error shows `msg.obj` and bumps the count, and the next shows `msg.obj` and then `errorMessage` and resets the count. Both calls there must stay long, and the counter logic stays untouched. In Kotlin, the project base activity's calls pass through `activityRef!!.get()`, and only the last argument changes.

Each touched file needs `android.widget.Toast` imported. The project base activity, document share, company news and project details each gain that import. For this activity I still need to check whether `Toast` is already imported. If it is not, the build fails and I must add the import. I also need to search the rest of the project for remaining `MAToast.makeText(..., 0)` and `(..., 1)` calls so the convention ends up consistent everywhere, not just in the screens I've opened.

Since nothing is meant to change at runtime, a test should pin down equivalence rather than new behaviour. A small unit test can assert that `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1 as seen by `MAToast`, or record the duration `MAToast` receives on a known path. The restricted-user refusal and the -138 alternation are good candidates: the first should get the short duration, and both -138 toasts the long one. A compile of every touched module catches a missing import, and a lint pass confirms no literal durations remain.